Sharing a passed stage to Facebook has no test from the stage screen. When a player clears a stage and taps share in the pass dialog, the app should take a screenshot and offer it to Facebook through a chooser. Other tests cover the cases where Facebook is missing or storage permission has not been granted. The case that matters to players, where everything is in place and the share actually happens, is never exercised. A regression there would go unnoticed. I want a test that confirms the chooser is shown, that it targets Facebook, and that the attached image is a real, readable picture.

The stage tests already play a stage, answer every question correctly and check what the pass dialog does, for example moving on to the next stage. The share button in that dialog has no coverage. The sharing code runs its capture through something like captureAndShareInBackground and posts the result back to the main thread. The helper tests cover the no-Facebook toast and the permission rationale flow, but none follow the share from a real stage to the intent it fires.

To reach the happy path, the test environment needs Facebook to look installed. I will register com.facebook.katana with a Main activity that has a MAIN/LAUNCHER intent filter in the shadow package manager. The detection probably looks for a launchable activity in that package rather than just the package name, so registering the activity and the filter covers both ways of checking. I also grant READ_EXTERNAL_STORAGE on the application shadow so that the permission branch lets the share through.

Screenshot content is the tricky part. Under Robolectric's default graphics, a captured bitmap is not real pixel data, so checking that the file decodes would prove nothing. I will run this test with GraphicsMode NATIVE so that the view is actually drawn and compressed. After clicking btn_negative on the pass dialog I have to idle the main looper, because the capture finishes in the background and only then starts the activity.

The test should pin three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT has its package set to com.facebook.katana. Its EXTRA_STREAM points to a file that BitmapFactory.decodeFile can read. Reading the URI with getPath assumes the stream is a file URI. If the code later switches to a content provider, this assertion will need to resolve the URI through a content resolver instead. The test also needs new imports for ComponentName, IntentFilter, BitmapFactory, Uri, GraphicsMode and assertNotNull.